The album list screen, like several neighbouring screens, is written against method and field names that do not match the public APIs of the libraries it uses: RecyclerView's item animator, Picasso, and ConstraintLayout's layout params. Its logging also goes through two different logger imports. As a result, the screen does not read or build cleanly against those libraries. The code should use the libraries' documented names and a single logger, with the same behaviour as now. That covers the thumbnail sizing and placeholders, the pause and resume of loads while scrolling, the 16:9 thumbnails and the last-row spacing.

Right now AlbumListFragment calls things like getItemAnimator().z(0L), Picasso.get().y(picassoTag) and v(picassoTag), and sets layoutParams.T and layoutParams.C. Its thumbnail request chain is G, a, C, g, M. None of these are names that RecyclerView, Picasso or ConstraintLayout publish, so the file probably does not compile against the real artifacts, and nobody reading it can tell what it does without guesswork. Logging is also split: the file imports com.privarex.common.logging.Logger and also uses SdkLogger from com.v2.clsdk.log for the refresh broadcast message. The other screens I am touching standardise on com.v2.clsdk.common.Logger, so this file should too.

The work is to map each call back to its documented meaning, using the context around it. The item animator call takes 0L right after the layout manager is set, which fits setChangeDuration, the usual way to stop change-animation flicker on rebinds. The scroll listener checks SCROLL_STATE_IDLE, and the comment says the calls act on every request carrying picassoTag. So the idle branch is resumeTag and the other branch is pauseTag. The field set to "16:9" can only be dimensionRatio. The field set to R.id.layContent or -1 for the last row is bottomToBottom, with -1 being the unset value. The AlbumDetailActivity edits use the same C-to-bottomToBottom reading, so the mapping stays consistent across files. The request chain uses the same short names as the Picasso helpers elsewhere in the project, which now read resize, placeholder, error and transform. The single argument-less call between resize and placeholder is centerCrop, which Picasso only accepts together with resize.

I could keep the short names and wrap them in helpers, but that leaves the real API hidden and still won't build against the library. Using the published names directly is the only option that is both readable and correct. For logging, I switch the refresh message from SdkLogger.log to Logger.log and drop the SdkLogger import. Before relying on that, I still need to check that com.v2.clsdk.common.Logger really offers a two-string log method and covers whatever else this file logs.

The behaviour must stay exactly as it is. Both the fisheye and the non-fisheye branches currently build the same request, including FishEyeTransform. I keep them identical here so that a naming cleanup doesn't quietly change what gets rendered. Whether the non-fisheye branch should apply that transform deserves its own look. The last-row logic also stays the same: the bottom margin and the constraint to layContent apply only when position equals items.size() - 1. Every other row gets a margin of 0 and an unset constraint, so recycled holders reset properly.

Other files move in the same direction. AlbumDetailActivity sends the .REFRESH_ALBUM broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast, which this fragment's receiver listens for. PersonSettingFragment and the Glide and Picasso extension helpers get the same treatment. The rest of the project probably has more spots like these that still need a look.

A build against the real library versions is the first check. Beyond that, a test should confirm a few things. A .REFRESH_ALBUM local broadcast triggers applyItems. Scrolling pauses Picasso requests tagged with picassoTag, and reaching idle resumes them. Thumbnails keep a 16:9 ratio. Only the last item gets bottomHeightMargin and the layContent constraint, including after a holder is recycled from the last position to another one. Thumbnail requests are resized to itemWidth by itemHeight, center-cropped, and show news_defaultimg_n as both placeholder and error image.